The logic that turns a frame's method into an internal, slash-separated class name is copied in several places: two spots in ConcurrencyProfile and the CodeLocation constructor. Consolidate it so every caller gets the same name, including the default-package case, and future fixes happen in one place.

Today ConcurrencyProfile builds the class name inline twice. The join() check builds it, and so does the lock() check that compares against commonLockClasses. Each copy converts dots in getPackageName() to slashes, adds a trailing slash only when the package is non-empty, and appends getClassName(). CodeLocation(IMCFrame) repeats the same expression. If the copies drift apart, for example on default-package handling or on replacing '.' with '/', the lookups in the slash-form sets will quietly stop matching. CodeLocation already owns the notion of a code location, so I'll give it a package-private static internalClassName(IMCMethod), have its constructor delegate to it, and call it from both ConcurrencyProfile sites. This probably works because both classes sit in com.oracle.jflow.profiler. That's better than a private helper in ConcurrencyProfile, which would still leave CodeLocation's copy alone.

CodeLocation needs an import of IMCMethod. Behaviour should stay the same. A test should pin down two cases. A default-package class yields just the bare class name with no leading slash. A class like java.util.concurrent.locks.ReentrantLock yields java/util/concurrent/locks/ReentrantLock, so the commonLockClasses membership checks still match.